The screenshot button's visibility check in ScreenshotController no longer matches the player manager. It asks for the panorama, VR and Dolby flags under names the manager probably no longer has, so the class fails to build. It should build again and keep the same rule: show the button only in landscape online playback, and hide it for panorama, VR and Dolby playback.

Today the condition that sets `show` reads `player.isPanoramaVideo`, `player.isVrMode` and `player.isDolbyVideo`. The manager exposes these states as `isPanoramaMode` (renamed from `isPanorama`), `isVrActivity` and `isDolby`, and nothing under the old names. Other callers, such as the watch-and-buy panel's move to `isLive`, are following the same renames. The plan is to point the three checks at the manager's current fields. Every other part of the condition stays exactly as it is: the null, full-screen-shown, trial-ended, local, download, PiP, DRM and home-hot checks, the share-words preference and landscape. I could add alias fields or getters on the manager under the old names instead. I'd rather not, because that keeps two names for one state, which can drift apart or be set in only one place.

I still need to check that the other members the condition reads (`isLocalVideo`, `isDownloadPlay`, `isPipMode`, `isHomeHotOrScroll`, `getCurrentPlayer`) exist under these names after the wider refactor. A test should pin down that the button is hidden when any one of panorama, VR or Dolby is set. It should also check that the button shows in landscape online playback when all the excluded cases are false.